Some screen code has to know where a composable ends up on screen and how large it is, for example to place something relative to it. The shared modifier helpers have no way to express this, so those call sites cannot build. A helper that reports layout coordinates is needed.

Right now ModifierExtensions wraps clip, background and a few animation-spec builders as @JvmStatic functions, so callers can chain modifiers without Kotlin extension syntax. Nothing in it reports a composable's position or size. Callers that need the layout coordinates of a node have no entry point that matches the way they call these helpers.

I'll add a static function named onPositioned. It takes a Modifier and a callback that receives LayoutCoordinates, and forwards both to Compose's onGloballyPositioned. This keeps it in the same style as its neighbours, a thin forwarder with the receiver as the first argument. I'll leave the callback untouched, with no throttling or caching. Compose decides when it runs again, and callers should see exactly what Compose gives them. Other helpers in this batch, like drawWithContent and Spacer wrappers, live elsewhere, so only the import and the function belong here. A test should check that the callback fires with real coordinates after layout.